The watch-list database's schema delegate and its database implementation inherit from and override base-class members under unclear short names. They should extend and implement Room's real API, so the database compiles against the Room library and its intent is readable.

Today WatchListOpenDelegate extends a class imported as d2.r0_2 and passes it the version 1 and IDENTITY_HASH twice. Its createAllTables already speaks Room's language: it builds the watch_list table and the RoomMasterTable query, and the file already imports androidx.room.RoomOpenDelegate. So the base class is evidently meant to be RoomOpenDelegate. I swap the supertype to it, keep the same constructor arguments and the same schema, and drop the stray import.

This cannot be done in this file alone. AppDatabase_Impl returns the delegate from a method named f() typed as r0_2, so it must become createOpenDelegate() returning RoomOpenDelegate. Its neighbours d, e, l and n likewise become createAutoMigrations taking a Map, createInvalidationTracker returning InvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Room probably requires clearAllTables too, and I can only stub it by throwing. A test should open the database and check that the watch_list table exists and the identity hash is accepted.